Our AndroidX lifecycle and startup types are imported under aliases or unclear placeholder names, such as LifecycleOwnerBase, AppInitializer, Ec and Gt. This makes the code hard to read and hard to match against the library docs. The real AndroidX type names should be used directly, with no change in behaviour.

In this file, ImageSecletLifecycleObserver imports androidx.lifecycle.LifecycleObserver and LifecycleOwner under the aliases LifecycleObserverBase and LifecycleOwnerBase. It uses those aliases in its supertype and in the onCreate(owner) signature, which registers the GetContent launcher through the ResultRegistry. The aliases point at exactly the same types, so I can drop them and write LifecycleObserver and LifecycleOwner directly. Nothing in the class body changes, including the registry.register call and the lateinit getContent.

Other files use the same aliases or placeholder names. VideoPreviewCoroutine refers to LifecycleOwnerBase, which probably only resolved through some shared alias, so it needs its own LifecycleOwner import. AppLifecycleObserver implements Ec and takes Gt in onStart and onStop, and these become DefaultLifecycleObserver and LifecycleOwner. The Koin compose helpers need the real androidx.lifecycle ViewModel and CreationExtras imports, and AppStartup should name Initializer directly. I still need to search for any other users of these aliases. Since this is a rename only, a compile check is the main test. A quick check that getContent is set after onCreate would confirm behaviour did not change.